The system event database code is hard to read and risky to maintain. Severities and event types appear as bare numbers (0–5, 65, 198, 230–232), sometimes with hex comments. In the purge routine, the result set and counter names do not match the severities they hold. Other names are misleading too, such as a stored event called `is` and an event ID called `desc`, and some loop counters are never used. I want the code to say what it means in domain terms, with no change in behaviour, so that later changes to severity handling or event matching are less error-prone.

Right now the Derby-backed system event store works with raw integers throughout. The code that deactivates events turns 3 into 5 and 2 into 4. The inactive query binds 3 and 2. The purge routine `getToDeleteEvent` walks severities in the order 0, 1, 4, 5, 2, 3. `matchSpecialCondition` switches on event types 231 and 65, and it compares against 230, 232 and 198 in its branches. Only the nearby comments say what these numbers mean, and comments drift out of date. The purge routine is the worst case. Its result sets are named `infoLow`, `mcdLow`, `errLow`, `infoHigh`, `mcdHigh` and `errHigh`, but they hold severities 0, 1, 4, 5, 2 and 3. `errLow` actually holds inactive warnings and `infoHigh` holds inactive errors, so a reader can easily draw the wrong conclusion.

The root cause is that the meaning lives in people's heads and not in the code. The resource interface `NISystemEvent` probably already has named severity constants, along with per-event-type nested types carrying `TYPE` and parameter index fields. Using those is better than adding private constants to this class. Private constants would duplicate the definitions, and the manager and the synchronizer need the same values anyway. I'll check that each constant has exactly the value now hard-coded: `SEVERITY_ERROR` is 3, `SEVERITY_INACTIVE_ERROR` is 5, `SystemCustomerNotificationClosed.TYPE` is 231, and so on. The point is readability only. A mismatch would quietly change which events get deactivated or purged.

There is a compile-time catch in `matchSpecialCondition`. A switch case label must be a constant expression, so the `TYPE` fields have to be static final ints initialized with constant expressions. I need to confirm that. Some values I'll leave as literals because I don't know of a named meaning for them: the third parameter `0` of the inactive query, and the `changedBy` value 2 passed to `NISystemEventSeverityChangedEventImpl`.

In the purge routine I'll rename each result set and counter after the severity it actually queries, and keep the query order exactly as it is. I'll also keep the existing behaviour where every unknown-severity event is taken even if that goes past `maxNum`. The casts to `NISystemEventImpl` inside `impls.add` do nothing, because the list is raw, so I'll drop them. In the two result-to-list helpers, the `for` loops keep a `cnt` that is never read, and these become plain `while (rs.next())` loops. In the duplicate check, `is` becomes `storedEvent`, and the two-step declaration of `rs` becomes a single assignment. In the export, `desc` is read from column 1 and appended as the event's identifier, so I'll name it `eventID`. The output stays the same.

Other files need the same treatment so that the vocabulary is consistent. `NISystemEventDatabaseManager` has the severity checks, the trim switch and the `eventList` entry for type 5 with indexes 1 to 4. The `ArrayStateChanged` parameter constants should express that entry, and I must confirm they equal 1, 2, 3 and 4. `NISystemEventSynchronizer` checks for new severities 5 and 4, and it misnames a single event as `events`. `NIDerbyDatabase` has an unused local.

No test should need to change its expectations. Useful tests would pin the constant values against the old numbers. They would also check the purge order 0, 1, 4, 5, 2, 3 and the cap at `maxNum` for every severity after 0. Another test would confirm the 3→5 and 2→4 inactivation mapping along with the severity-changed event it emits. `matchSpecialCondition` needs coverage for each branch: a closed notification matching a notification on parameter 0, a closed notification matching an error-severity call-home on parameter 1, and a policy reset matching a locked `admin` or `secadmin` user.